The cashier's statistics batch never arrives where the stats server expects it. EventReporter posts its batch to the path "event", but the server takes batches at "events", so recorded event ids, such as a finished payment's result, are lost. Flushed batches should reach "events".

Today flush builds its URL from the lenovo.pay.server system property, falling back to STATS_SERVER, and appends "event". Then it posts the batch as UTF-8 on a background Runnable. The stats side takes batches under "/events", so every flushed batch goes to a path nobody serves. The fix is only the suffix. I keep the property lookup and the default as they are, so a test can still point the reporter at its stub server. The class comment names the path too, so I correct it there, or it will mislead the next reader.

To pin this down, a test should drive a full payment through the cashier. It should pause, stop and destroy the activity so the reporter flushes. Then it should wait for requests on both "/useractive" and "/events", and check that the last "/events" body carries the 1404 entry with value "0". The fixture needs a stats stub registered on the shared server. It also needs to keep the cashier's ActivityController so the test can walk the lifecycle down.